The email-verification code in the notifications screen refers to the confirmation use case and the server-message error by opaque names (Av1, BC). Readers cannot tell what is being called or caught. Give these types descriptive names so the send-verification flow is readable, and keep its behaviour the same.

SendEmailVerificationCoroutine reads the view model's userId and returns if it is null. It then calls sendEmailConfirmationUseCase.c with a request built by Av1.a(userId). On success it launches EmailVerificationSentCoroutine in viewModelScope. If BC is thrown, it sends ErrorBadEmail with e.d() to eventChannel; other exceptions are logged through Timber. The logic is fine, but Av1 and BC say nothing about what they are. I'm giving them meaningful names: SendEmailConfirmationUseCase, with its nested request type a holding userId, and ServerMessageException, whose d() returns the user-facing message. I'm not adding wrapper aliases, because those would leave two names for the same type.

This is a rename only, so every reference has to move with it. That includes NotificationsViewModel's constructor parameter, both implementations (Bv1 and SendVerificationEmailUseCase), and EditEmailViewModel's catch, which also uses BC. I still need to check the remaining callers and the DI wiring. A test should confirm that a thrown ServerMessageException still produces ErrorBadEmail carrying its message, and that a successful call still launches the sent coroutine.